In the Tenjin bridge, the event name pulled from the "eventWithName" call is held in a variable called `key`, and `sendTenjinEvent` takes a parameter of that name too. This reads like the Tenjin API key (`tenjinKey`) and invites mistakes. The naming should make plain that this value is the event name, with no change in behaviour.

When the channel gets "eventWithName", the handler casts `call.arguments` to a Map, reads its "name" entry into a local called `key`, and passes it to `sendTenjinEvent(String key)`. That method logs it, returns early if `tenjinKey` is empty, and otherwise gets a `TenjinSDK` instance using `tenjinKey` and calls `eventWithName(key)`. So two values with "key" in their names sit next to each other, and only one of them is a key. The other is just an event label. A reader could easily pass the wrong one.

I'll rename both the local and the method parameter to `eventName`. I'm keeping the signature and all the logic as they are: the empty-key guard, the log text prefix, and the exception handling. `sendTenjinEvent` is public static, but renaming a Java parameter doesn't affect callers, so nothing else needs to change. No new tests are needed. An existing check that an event name reaches `eventWithName` unchanged, and is dropped when `tenjinKey` is empty, should still pass.